The font download and install helpers use meaningless parameter and local names such as s, fontdirtask, para, str and message1. This makes the callbacks hard to read and maintain. The names should describe what they hold, for example the downloaded file's path, and the behaviour must stay exactly the same.

PreviewFontDownloadCallback keeps the FontDirTask it was built from in its task field. In onSuccess it wraps the string it receives in a Message with what set to 1 and sends it to task.activity.handler. The constructor parameter is called fontdirtask and the callback argument is called s. Neither name tells a reader that the string is the downloaded file's path. FontTypefaceCallback and FontDownloadCallback have the same problem: they take that string as a file path too, passing it to Typeface.createFromFile or setTtfPath. FontDirTask, FontInstallRunnable and SystemFontReplaceTask use the same kind of names.

I'm calling the argument path in every callback so they read consistently. The constructor parameter takes the field's name, so the assignment needs this.task. While I'm in these files, I'm also replacing the StringBuilder path concatenations with plain string concatenation, which gives the same strings. A test should pin down that onSuccess still sends a Message with what set to 1 and obj equal to the given path to the activity's handler.